When a user's home Wi-Fi is hidden, they can add it by name on the other-network screen and the charger receives the password. But once the charger and phone have joined that network and the charger is found there, onboarding does not move on. The user is stuck on the network list. Onboarding should continue to the connected state, as it does for listed networks.

Right now ChooseNetworkFragment.onDontHaveMyWifi simply calls startActivity for OtherNetworkActivity. It fires and forgets, so the fragment never learns how that screen ended. The other-network flow can send the credentials and see the charger join. When it finishes, though, control returns to the list with nothing telling it the network is already set up. For a listed network the fragment advances through onNetworkConnected. That is probably what should happen here too, so I will reuse it with a null argument. I still need to check that onNetworkConnected accepts null.

The plan is to launch OtherNetworkActivity with startActivityForResult under a new request code. In onActivityResult I react only when that code comes back with Activity.RESULT_OK. A cancel or back press leaves the user on the list as before. I rely on OtherNetworkActivity finishing with RESULT_OK only after the charger is found on the hidden network, so that needs a look on its side. I'll rename and extend the hidden-network onboarding test. It should start a charger stub for REST discovery, notify config status 1, and fire the network callbacks. Then it waits for the other screen to finish, feeds its result back, and asserts the nav controller lands on wifi_connected_fragment.